The room event forwarder no longer lines up with the rest of the Android side of the Sendbird calls plugin. The codec used to encode messages to Flutter has moved off the rooms API type, and the plugin's video view entries now expose their platform view under a different property name. As it stands, the forwarder does not build. It should compile against the current shapes and keep its behaviour exactly: the same channel names, the same payloads, the same success and failure handling, and the same binding of a remote participant's stream to the remote video view.

Today every callback in RoomEventForwarder works the same way. It builds a channel name of the form "dev.flutter.pigeon.sendbird_calls_sdk.FlutterSendbirdRoomsApi.<event>", adding ".<suffix>" only when api.messageChannelSuffix is not empty. It then opens a BasicMessageChannel on api.binaryMessenger with FlutterSendbirdRoomsApi.codec and sends either null or, for onError, a one-element list holding the converted exception. A reply that is a List counts as success. The stream-started handler does one more thing: after sending, it attaches the participant to session.remoteVideoView!!.view!!.videoView through setVideoView.

Both references in that code are now stale. The codec has moved to a messenger object for each API. Matching edits elsewhere point the init forwarder at SendbirdInitMessenger.codec and the direct-call forwarder at SendbirdCallsMessenger.codec, so the rooms forwarder should use SendbirdRoomsMessenger.codec. The video view entry also no longer calls its platform view `view`. CallbackDispatcher, CallAcceptor and the new PaymentHandler all read platformView, so the stream binding here has to read it too.

I could keep a forwarding codec property on FlutterSendbirdRoomsApi so this file would not need touching. That would leave two names for one codec, and the other forwarders are being pointed straight at their messenger objects. Following the same pattern keeps one source of truth. For the participant, I am switching from setVideoView(...) to assigning participant.videoView. It calls the same setter and matches how CallbackDispatcher now attaches the local participant's view. I am leaving the channel-name strings exactly as they are. They still carry the FlutterSendbirdRoomsApi prefix because that is what the Dart side listens on, and renaming the codec holder must not change the wire names.

The codec swap only holds if the new codec encodes everything this file sends. Most callbacks send null, but onError sends the converted exception object. That type must still be registered with the rooms messenger's codec, otherwise encoding fails at runtime and the build does not catch it. I want to confirm this against the messenger's codec before relying on it. It probably matches, since the codec moved rather than changed.

One existing edge case remains. As the comment in the stream-started handler says, the message is sent before the double null-assertion on the remote view, so a missing view or platform view throws after Flutter has already been told. Every participant also binds to the same single remote view. This change only renames the access path and deliberately leaves that ordering alone. Any fix for it belongs in a separate change.

A test should pin down, for each room event, that a message goes out on the expected channel name, both with and without a suffix, and that a List reply gives success. It should also check that onError's payload round-trips through the rooms messenger's codec. For the stream-started event, it should assert that the participant's videoView ends up as the inner videoView of the remote entry's platformView. The init and direct-call forwarders deserve the same channel-name checks, since their codec references moved at the same time.